On the help-points map, if any stored help point has no type value, loading the points fails without any sign. The error is caught and silently ignored, so that point and every point after it never show up on the map. Points with a missing type should still be drawn, with the default marker like any other unrecognised type. Any other failure while loading should leave a trace in the logs so it can be diagnosed.

Right now, the loop that builds markers picks an icon by calling mpPuntoAyuda.getTipo().equals("PNC"), and then does the same for "MP", "OJ" and "BOMBEROS". When getTipo() returns null, that first call throws a NullPointerException. The surrounding catch (Exception e) has an empty body. So the exception is swallowed, the loop stops, and gMap.addMarker is never reached for that point or for the ones after it. The finally block still closes the database through closeDB(), so cleanup is fine. The real problem is the silent stop with missing markers. The comment already says that types other than the four known ones keep the default marker icon. A null type should fall under that rule too. Flipping each check to the "PNC".equals(getTipo()) form makes a null type simply fail every comparison, so the point gets its title and snippet and is still added.

An explicit null check before the chain would also work, but it adds a branch and repeats what the constant-first form already gives. The empty catch needs fixing as well. I'll log the exception with Log.e and a clear tag and message. That needs the android.util.Log import. I don't want to rethrow, because a bad row shouldn't crash the fragment. Other reads inside the loop, such as getNombre_lugar or the coordinates, could probably still throw. Logging at least makes those failures visible. A test should load points where one has a null type, placed between valid ones, and confirm all of them get markers, with the null one using the default icon.